The check for whether a music's files are downloaded still goes through StorageFiles' second existence helper, exists2, whose name gives no hint of how it differs from exists. It should use the standard exists check, so there is one way of deciding whether a stored file is present.

Today VoiceFileChecker splits on isPlayable(vm). A playable model counts as present only when both its video file and its voice file exist under "xiaokaxiu/". Any other model needs only the voice file. Every check calls new StorageFiles().exists2. I don't know why two existence helpers exist, and keeping both risks them drifting apart. I'll switch all three calls to exists and leave the branch logic and the path prefix exactly as they are. Pointing other callers at exists2 instead would keep the unclear name alive, so I won't do that.

Before switching, I still need to confirm that exists resolves a relative "xiaokaxiu/..." path against the same storage root as exists2. Otherwise every model would suddenly read as missing. I also need to find any remaining callers of exists2, and if none are left it can probably go. Tests should pin down three cases: a playable model with both files is true, a playable model missing its video is false, and a non-playable model with only its voice file is true.